The content provider's URI constants have a mix of unclear or inconsistent names, such as CAMPAIGN_REWARD_URI, INACTIVE_CAMPAIGN_REWARD_URI and single letters like A or E. Callers cannot tell which insert target they use. The sync classes, including the campaign sync, should refer to these targets by clear names that say what each insert does.

The campaign sync builds two ContentValues arrays, one of active campaign reward rows and one of inactive rows. It bulk-inserts the active batch first, into STContentProvider.CAMPAIGN_REWARD_URI, and then the inactive batch, into INACTIVE_CAMPAIGN_REWARD_URI. Both calls sit in one try block, so an exception in the first insert skips the second. The provider's URI constants are being renamed across the project to verb-first names such as insertCustomerCampaignUri and insertBranchUri. In this file that means switching the two bulkInsert calls to insertCampaignRewardUri and insertCampaignRewardInactiveUri. Nothing else about the flow changes.

I am only renaming. I am not merging the two inserts into one call or changing the order of active and inactive rows, so the existing comment about the skipped inactive batch still holds. Other callers that use the old names have to move over together with this file. After that, the old names probably need a search to confirm none are left. A useful test checks that both batches still reach their respective provider URIs and that rc is the sum of the two insert counts.